The Excel import parsers for third-party organizations set each record's organization type as a bare integer literal, such as 6 for training organizations. These magic numbers hide their meaning and can drift from the type enum. Each parser should take its type code from the shared enum instead.

Right now TrainParser sets the numeric org type to the literal 6 for each parsed row, right after setting the string orgTypes to "6". The sibling parsers have the same pattern with their own literals: 8 for appraise, 4 for diagnose, 1 for check/evaluate and 2 for physical exam. ThirdOrgTypeEnum already names these codes, so I'll import it and call ThirdOrgTypeEnum.type6.getCode() here. The same fix goes into the other parsers with type8, type4, checkOrg and physicalOrg. Stored values don't change as long as each constant's code matches the old literal, and I'll check that in the enum.

I'm leaving the string setOrgTypes("6") alone. It may be a comma-joined multi-type field, and converting it needs a separate look. I also need to confirm that getCode() returns a type setOrgType accepts. A test should import a training sheet and assert that the org type still equals 6.